Tapping the address picker logs the current navigation destination by its route. Our destinations are probably identified by id, not route, so that log line likely says nothing useful. The debug logs here should name the destination readably and use the logging helper's short debug call.

Today `onAddressChange` and `openAddressDialog` log through `LogUtils.debug`. The click handler prints `navController.getCurrentDestination().getRoute()`. The navigation check just below compares the destination's id with `R.id.addressSelectDialog`, which suggests the graph works by ids. A destination declared that way probably has no route, so the log line reads as null and does not help when tracing repeated taps. `getDisplayName()` gives a readable name for an id-based destination, so I use that.

I considered logging the raw id, since the skip check already uses it. A resource name is easier to read in a log, though. For the logger, I switch both calls to `LogUtils.d`, which is probably the helper's short debug form. I still need to check which `LogUtils` this file imports and that it has `d`.

The navigation logic stays as it is. The skip-if-already-showing condition and `addressValue.setValue` do not change. Like the old line, the new log assumes `getCurrentDestination()` is non-null.

A test should tap the picker twice and check that the dialog opens only once. It should also check that a confirmed pick updates `addressValue`.